The process-info encoder still targets the project's own encoder, key and writer types. It expects a `ProcessInfo` and reads its public fields directly. Related encoders for data collection status, CLS id and rollout assignments are moving to the Firebase encoders API, and this one needs to match them. It should accept a Firebase sessions `ProcessDetails` and write the same four keys through the Firebase object encoder context, so that process details serialize correctly alongside the other session data.

At present `ProcessInfoEncoder` implements the project's own `Encoder` and declares four `FieldKey` constants: "processName", "pid", "importance" and "defaultProcess". Its `encode` casts the first argument to `ProcessInfo` and the second to `ValueWriter`. It then writes with type-specific methods: `add` for the name, `addInt` for pid and importance, and `addBoolean` for the default flag. These types do not fit the Firebase encoders framework, which the sibling encoders are being moved onto. So this encoder could not be registered next to them and would not accept the objects the sessions code produces.

I am keeping the class shape: the singleton `INSTANCE`, the public static key constants and their names, the two-`Object` `encode` signature, and the unchecked casts. Keeping the casts means a wrong input type still raises `ClassCastException`, as the comment says. The base type becomes Firebase's `ObjectEncoder` and the keys become `FieldDescriptor.of(...)` with the same strings, so the output names stay identical. The value becomes `ProcessDetails` and the writer becomes `ObjectEncoderContext`. `ObjectEncoderContext.add` has overloads for int and boolean, among other primitives, so every field goes through `add`; passing int and boolean values should bind to the int and boolean overloads. Values come from getters rather than fields: `getProcessName`, `getPid`, `getImportance` and `isDefaultProcess`. I use fully qualified names, as the other encoders do, to avoid clashes with local types of the same names.

Wherever this encoder is registered probably needs checking, so that it is bound to `ProcessDetails` and not the old type. A test should encode a known `ProcessDetails` and assert the four key names and values. It should confirm that pid and importance come out as integers and defaultProcess as a boolean, not boxed objects.